In the WeiboApi timeline parsing, the object that holds a status's retweeted original is named `updateDto`. The name is misleading: the object is not an update or a transfer object. It is the embedded retweeted post, built from the "retweeted_status" JSON and then attached to the status. Readers have to trace the code to work out what it holds. The variable should be renamed so the name says it is the retweeted item. Parsing behaviour, field mapping and error handling should stay exactly as they are.

In the loop that builds each status, the code opens a nested try. It reads the "retweeted_status" object into `tmpweet`, creates a `WeiboItemInfo` called `updateDto`, and fills it from that object. The filled fields are created_at (parsed with `RAW_DATE_FORMAT`), comments and reposts counts, id, source and text. The user's profile image, name and id come from the nested "user" object. The three picture URLs are read in their own inner try that swallows failures. At the end the object goes into `statu.setRetweeted` and its id into `statu.setRetweetedID`. The name `updateDto` probably came from a copied pattern. It says nothing about the object's role here, which is the post being retweeted.

I'm choosing `retweeted` because it matches the JSON key and the setter it feeds, `setRetweeted`, so the variable and where it ends up read the same. A longer name like `retweetedStatus` would also work but adds little. Pulling the block into a helper method is tempting, since the same field mapping probably also appears for the outer status. That would go beyond a naming fix, so I'm keeping this change to the rename only.

The variable is local to the try block, so nothing outside this method can refer to it. Every use has to change, including the getter call that supplies `setRetweetedID`. Missing one would not compile, so the compiler catches any slip. Nothing else should change: the silent catches stay, the field order stays, and a status without "retweeted_status" still ends up with no retweet attached. A parsing test would be enough. It should check that a status with a retweet still gets the retweeted id, text and user name, and that a status without one still parses.